The park screen is out of step with the shared base activity it extends, whose status-bar hook, load-error display and confirm-dialog helper are being renamed. Until the screen uses the base class's current names it probably will not build, and its status-bar setting could silently stop applying. The screen should behave exactly as before: status bar on, error shown on a failed load, and the same plate-binding prompts.

ParkActivity extends BaseLoadRefreshActivity and relies on three inherited members. It overrides isStatusBarVisible to return true, calls showLoadError(message) when the load fails (right after showBindCarDialog), and calls showConfirmDialog for the "车牌绑定提醒" prompts, both the V2-member version and the one for users where getIsVip2() or getIsSquirrels() equals 1. Because the base class is moving to isStatusBarEnabled, onError2 and showDialogCore, the old calls will probably no longer resolve. The @Override on the status-bar hook helps here, since a stale name becomes a compile error instead of quietly dropping the setting.

I keep this to a straight rename with the same arguments, including "去绑定", true and 3, rather than adding local wrappers under the old names, which would only hide the change. The checks that still need a look are that showDialogCore accepts the same parameter order and meaning as the old helper, and that onError2 shows the message the same way showLoadError did. Other subclasses of the base probably need the same update. A test should check that a failed load still shows both the bind prompt and the error message, that the status bar stays enabled, and that both binding-prompt branches still open a dialog whose listener dismisses it.